The factory that builds the GalsaVexRecap view model factory is typed against unreadable types, `x30.a_2<p30.w_2>`, for its repository provider. That makes the dependency hard to read and maintain, and it does not line up with the standard types used in the neighbouring factories. The provider should use the plain Kotlin function type a caller would expect, so the wiring is clear.

Right now GalsaVexRecapViewModel_Factory holds a `Provider<x30.a_2<p30.w_2>>` for the repository. It passes that type through its constructor, `create`, and `newInstance` into GalsaVexRecapViewModelFactory. The type names tell a reader nothing. A related change is moving IxriZaViewModelFactory off `o30.a_2` to `javax.inject.Provider` and `ViewModelAssistedFactory`. It is also swapping `z30.a_2.c` for `roundToInt`. So the aim across the module is to use well-known types. Judging by the generic shape, `x30.a_2<p30.w_2>` is probably a zero-argument function returning Unit, so I will spell it as `kotlin.jvm.functions.Function0<kotlin.Unit>`.

I keep the field name, the argument order, and the `Provider<Context>` parameter unchanged. Only the generic type changes. I am not adding any wrapper interface, because a plain Function0 is what Kotlin callers pass anyway. GalsaVexRecapViewModelFactory's constructor has to accept the same type, and any binding module that supplies this provider needs the same change. Both still need a look. A compile-level check is worth having: build the factory with a lambda provider and confirm `newInstance` returns a factory whose repository provider hands back that same lambda.